In deleteReplicationSession, the local variable holding the session's object ID is named relationship_Id. The name is misleading because it refers to a replication session, not a relationship, and it uses snake case. Renaming it would make the code clearer for maintainers, with no change in behavior.

Today deleteReplicationSession gets the vsnap connection and calls VsnapCommonUtil.getObjectIdFromPk with "session", getId() and the incoming replicaSessionId. It then passes the result to conn.deleteObject for the "session" type. The variable holding that ID is called relationship_Id. That name suggests the relationship object type rather than a session, and its underscore-plus-capital form doesn't match the camelCase used around it, such as replicaSessionId and vsnapClient. Nothing is functionally wrong. The name is just confusing next to the "session" literal and the comment about the session delete.

I'll rename it to repSessionId. That keeps it short, shows it is the replication session's object ID, and keeps it distinct from the replicaSessionId parameter it is derived from. The variable has only two uses, the assignment and the deleteObject call, so both change together and nothing else in the method does. The VsnapObjectNotFoundException handling still logs replicaSessionId. No test needs to change, since behavior is identical.